The "my services" screen builds its service-package list on the project's own recycler adapter and view holder from the common component utilities. Other screens, such as the service-package search results, are moving to the shared zhy CommonAdapter library. This screen should use that same library too, so list code stays consistent and the in-house adapter is no longer a dependency here. List behavior must stay as it is.

Right now MyServiceActivity.MyAdapter extends BaseRecyclerAdapter. Its constructor passes the activity, the list cast to List<QueryServicePackOrderRes>, and the R.layout.my_service_package_item layout, in that order. The convert override takes a CommonViewHolder, casts the item to QueryServicePackOrderRes, and null-checks the holder. The search results screen already uses com.zhy.adapter.recyclerview.CommonAdapter and its ViewHolder, so this screen is the odd one out. The simplest move is to switch the superclass to CommonAdapter and drop the two commoncomponent utils imports. I won't keep a wrapper around the old adapter, because that would keep the dependency I'm trying to remove.

CommonAdapter's constructor takes the layout id before the data list, so the arguments to super have to be reordered. Passing the list as the layout would not compile, and it would not mean what I want anyway. The convert signature changes to take com.zhy's ViewHolder. The body should still work if that ViewHolder offers the same kind of setText and view-lookup helpers that CommonViewHolder did, and I need to check each call it makes. The null-list guard in the constructor stays the same. I should also check where access$getActivity$p is defined and used. A test, even a manual one, should confirm that items still inflate with my_service_package_item, that fields bind to the right positions, and that any click handling on the list still fires after the switch.